The transaction-detail PDF that the register screen exports (the title table, the detail table and the summary rows) uses the wrong font order. Each cell starts from the secondary font and only falls back to the primary one. The highlighted balance and header cells then replace that font outright. The printed report should use the primary font for its text and fall back to the other fonts only for glyphs it lacks, in both the register view and the register viewer. Separately, the time range for the register view is set up before the pin buttons and layouts are ready, and it should be set up after.

Today, in FinanceRegisterView's export code, each Cell is built as new Cell(f2) with f1 as fallback, both for the title cell and for every cell of the row lists. The colored cells (the balance cell1 and the header value at i == 0, j == 1) then call setFont(f3), which replaces the cell's font completely. I suspect this is why characters go missing or render in the wrong face. I want f1 as the main font with f2 behind it. For the colored cells I want to keep f1 as the main font and use f3 only as a fallback, rather than swapping fonts wholesale.

I will leave the padding formula alone. It still uses f2.getBodyHeight(), so row heights stay as they are. It is probably worth checking that f1's metrics fit inside that padding. FinanceRegisterViewer contains the same table-building code, so it needs the identical swap in its title cell, row cells and colored cells. Otherwise the two reports will differ.

The other issue is ordering in the pin setup. setTimeDuration() is currently called right after reading KEY_REGISTER_VIEW_PIN_STATE, before mPin1 and the other LinearLayouts are looked up and before the saved pin's button and layout are marked selected. I will call it at the end of that block instead, once mBtnPin and mPinLayout are populated and the selection is applied. Whatever setTimeDuration reads from the pin state will then probably see initialized views, including when no pin is stored (pin == -1).

A test should export a report containing non-Latin text and check that the glyphs render. It should also check that the colored balance and header cells keep their color and still render every character. It should open the view with each saved pin state and with none, and confirm the displayed date range matches the pin.